Speech recognition through the Aliyun file transcriber is unreliable. When the NUI engine fails to initialize, the failure is never retried, because the code marks the engine as initialized before it checks the result. On a cold token cache, the token request for transcription can also finish before the init request does. The transcriber then starts on an engine that is not set up. Recognition should always run on an engine that initialized successfully. A failed init should be retried on the next attempt, and the caller's listener should hear about it instead of the file being silently lost.

Today checkInit requests an app token, and in OnGetAliyunAppTokenKeyOK it sets initOK = true before calling NativeNui.GetInstance().initialize. If initialize returns non-zero, the flag stays true, so later checkInit calls never try again. The code only logs the failure, since mListener can still be null during construction. recognizeFile calls checkInit and then issues its own token request for the transcriber. With a cached token both callbacks run synchronously and in order. On a cache miss the two requests race, and the transcriber callback can start a file transcription before initialize has run.

I want one place that does the initialization. It should be synchronized, return early with 0 if initOK is already set, and set initOK only when ret == 0. checkInit's callback calls it, and so does the transcriber token callback before it builds the JSON parameters. If init fails there, I notify mListener.onRecognizeInitError() (null-checked), log the ret, and return without starting transcription. This way recognition does not depend on which token request finishes first. Whichever callback arrives first initializes the engine, and the other sees initOK and moves on. Synchronizing the helper stops both callbacks from calling initialize at the same moment. I considered making recognizeFile wait for checkInit's callback, but that needs extra state and a queue. Putting an idempotent init on the transcriber path is simpler, and it also retries after an earlier failure. The comments near the flag and in recognizeFile describe the old behaviour, so I'll update them.

A test should check three things. A non-zero initialize result leaves the engine uninitialized, so the next call retries. When the transcriber callback runs first on a cold cache, it initializes the engine once and only then starts transcription. An init failure on that path calls onRecognizeInitError and skips startFileTranscriber. Two concurrent callbacks should call initialize once.